The download manager's pause and resume methods have misleading names. `updateTaskSize` actually pauses a task and records its downloaded bytes, and `deleteTask` actually resumes one. Callers are easy to misread or misuse. The names should match what the methods do, with no change in behaviour.

Today `updateTaskSize(taskId, newFileSize)` calls the DAO's `pauseWithProgress` and then `scheduler.pauseTask`. So it is a pause, and `newFileSize` is really the downloaded byte count. `deleteTask` calls the DAO's `resume` and, per its comment, schedules the next tasks, so it is a resume. The downloading adapter hides this behind crossed helpers. Its `pauseTask(TaskInfo)` calls `deleteTask`, and `pauseTask(Object)` forwards to `resumeTask(TaskInfo)`, which calls `updateTaskSize`. Behaviour ends up correct only because the two mistakes cancel out.

I'll rename the methods to `pauseTask(taskId, downloaded)` and `resumeTask(taskId)` rather than keep the old names as aliases, because an alias would keep the confusion alive. In the adapter, I'll point each `Object` override at the same-named `TaskInfo` helper and update the row button's calls. Other callers across the project probably need updating too. A test should check that pausing stores the downloaded bytes before the scheduler cancels the task, and that resuming clears the paused state.